Call sites that load images into SimpleDraweeView are inconsistent. Depending on the file they use a receiver-style call or a standalone helper. They name the size argument differently (requestSize, size, viewWidthScale) and the corner argument differently (borderRadius, roundedCornersRadius). They also pull ImageSize or ImageType from different packages. The autoplay card still uses older names for its autoplay callbacks and its bean accessors. Every caller should build against one image-loading API with one set of argument names and one ImageSize type, so that callers stop drifting apart.

AutoPlayCardView binds to an autoPlayBean and sets itself as the bean's listener through setListener. It toggles mute with the isMuted property. It reports selection and taps through addCard and removeCard on autoPlayCardAction. The cover is loaded with setImageUrl, passing requestSize. The surrounding callers use the image API in several forms. Some pass size and borderRadius, some pass viewWidthScale and roundedCornersRadius, some pass FrescoImages.HALF or FrescoImages.ICON directly, and some call a free setImageUrl(view, url, size). The cause is that the API these callers target does not agree with what they pass.

I am moving every call except the MyBrirovikFragment profile image onto the receiver-form setImageUrl with an imageSize parameter, a cornerRadius parameter, and FrescoImages.ImageSize. I am doing this one call site at a time instead of adding alias parameters to the binding, because aliases would only keep the drift going. In this card, the listener becomes a property assignment and mute becomes setMuted(true) or setMuted(false). The action calls become onAttached and onDetached. The order of calls inside startPlaying and stopPlaying stays the same, and so do the 200 ms fades.

Several options may no longer exist in the API. RemoveOfferBottomSheet loses autoPlayAnimations. The profile image in MyBrirovikFragment moves to setImageWithSize and loses needsCircularRadius, so the profile image may stop being shown as a circle, and I need to check that. The autoplay-action interface and the bean also need their other implementers and callers checked. A test should confirm that notifyCardSelected and notifyCardTapped still route to the action only when isInteractive is true, and that mute flips correctly on start and stop.